In the device pairing screen, the boolean named `flag` does not say what it tracks. A reader has to trace its uses to learn that it marks a TCP config as not yet confirmed. Give it a name that states its meaning, without changing behaviour.

Right now `flag` starts as true. A delayed Runnable checks it to decide whether to dismiss the waiting dialog and show the "Pairing unsuccesful" alert. `onTCPConfigSuccess` sets it to false, and the comment in the runnable says that is the only place it is cleared. So it really means "the config response has not arrived yet". I'll rename it `isConfigPending`. Flipping it to something like `isConfigured` would invert every check and invite mistakes. Keeping the current polarity makes this a pure rename.

The field is private, so the only references should be in this class: the declaration, the check in the runnable, and the assignment in `onTCPConfigSuccess`. I still need to search the class for any other use of `flag` I might have missed. I'll also update the comment that names it. Behaviour doesn't change, so existing pairing tests should pass as they are. A useful test would confirm the failure dialog appears only when no success callback arrives before the runnable fires.